In the product list, recycled rows can show the wrong product. When a reused row already holds the same image, its name, price, market price and click handlers are left over from the product it showed before. So the text does not match the item, and taps on the add button or the row act on the wrong position. Every row should always show and act on its own product.

In `getView` of `ProductListAdapter`, I compare the holder's image tag with the item's "image" URL and only call `ImageLoader.displayImage` when they differ. That skip is meant to avoid reloading an image. But the same guard also wraps setting `holder.name`, `holder.price`, `holder.marketPrice` and the listeners on `addButton` and `container`. When a recycled view's tag already equals the new item's image, which can happen when two products share a picture, none of that is refreshed. The row keeps the old text and the old `ProductClickListener2`, which is bound to the old position.

The fix is to keep only the image load and `setTag` inside the guard and move the text and listener binding after it, so they run on every call. I don't want to drop the guard entirely, because it's still worth not reloading an image that's already in place. `WanderProductAdapter` has the same pattern for both its left and right columns and gets the same treatment. A test should pin down that two items with the same image URL, bound in turn to one recycled view, leave that view showing the second item's name and prices, and that its listener is for the second position.